The settings screen class (SettingsFragment) is hard to read and maintain. Many locals and parameters have meaningless names such as i, str, paramBundle, paramBoolean and localSimpleAccount. Some values appear as bare numbers: the disabled text colour is -3355444 and the share-target query flag is 65536. A local also shadows the frequencyDialog field. I want these names and values to say what they mean, so reviewers can follow the login, frequency and sharing logic without decoding them. The screen's behaviour, colours and dialogs must stay exactly the same.

The settings page works, but its method bodies are hard to read. In onRestoreState one boolean named i is reused three times: first for whether the bundle holds "dismissBackAnimation", then for the result of showLoggedInAccount, then for whether recent novels are cached. styleText takes a parameter named paramBoolean, and onCommand tracks login state in an int called i. Elsewhere there are paramBundle, localSimpleAccount, localBitmapDrawable and str, and onMessage takes its message code as i. None of these names tells the reader what the value is. This is purely a readability pass, and every rename has to stay inside its own method.

The two magic numbers matter most, because a reader has to look them up. -3355444 is 0xFFCCCCCC, the opaque light grey that Color.LTGRAY holds. The comment above it already says "opaque grey", so the constant makes the intent explicit without changing the pixel value. This needs an android.graphics.Color import. Likewise, 65536 passed to queryIntentActivities is the value of PackageManager.MATCH_DEFAULT_ONLY. PackageManager is already imported, so naming the flag keeps the share-target list exactly as it is today.

In onRestoreState I am tempted to split the reused boolean into three separate variables. I would rather keep a single local named flag. Its meaning at each use is already explained by the nearby comments, and keeping the control flow as it is makes it easy to check that nothing moved. For styleText the parameter becomes enabled, which matches both setEnabled and the colour choice. In onCommand the int becomes loggedIn. I keep it an int with the != 0 check rather than turning it into a boolean, so the structure of the reset path stays untouched. The name loggedIn also appears in showLoggedInAccount, but that is a separate method scope, so there is no clash.

Two small structural tidies are worth doing. First, goBack saves settings and then stores super.goBack() in isBackSucceded only to return it; returning the call directly is equivalent. Second, in the frequency branch of onCommand, a local RadioDialog named frequencyDialog shadows the field. The field is created lazily just before that line, so the local and this.frequencyDialog are the same object. Dropping the local and passing this.frequencyDialog to showOptionDialog removes the shadowing with no change in behaviour.

In the method that builds the auto-buffer label, labelIndex actually holds a string resource id, not an index, so labelId is accurate. The nearby comment mentions that variable by name, so it has to be updated with the rename. Beyond that I leave the method's control flow alone, since this pass only touches naming. Other renames, such as str to hint, localSimpleAccount to current, localBitmapDrawable to avatarDrawable, and i to what in onMessage, are mechanical. The calls made on these values, such as current.e() and current.b(), remain unclear in name, but they belong to other classes, and renaming them would mean touching code outside this file.

Since nothing observable should change, tests should confirm equivalence. Disabled text (the frequency text when logged out, the clear text with no recent novels) should still render with colour 0xFFCCCCCC. Enabled text should use R.color.param. The share list should resolve the same activities with MATCH_DEFAULT_ONLY. After a reset, the update frequency should still be 12 when logged in and 0 otherwise. The frequency dialog should open with the option matching the current rate preselected, or none when the rate matches no entry. Restoring with "dismissBackAnimation" present should still give zero out-animations.